Every Robolectric test class that needs the stub API server repeats the same private ApiServer field plus @Before/@After methods calling TestUtil.startApi() and server.stop(). That boilerplate is copied across many classes. Starting and stopping the server should be a single shared declaration that each test class reuses.

In CastTest, each test gets a server in setUp via TestUtil.startApi() and loses it in tearDown via server.stop(). PlayRulesTest, LivePlaybackTest, StreamResolutionTest, VideoPlaybackTest and ANRetrofitTest repeat this exactly. I want to move it into a JUnit rule inside TestUtil, TestUtil.Api, that starts the server before each test and stops it afterwards. Its server field stays reachable for tests that read getRequests() or call setFailing. A rule is better than a shared abstract base class because these are Robolectric tests and composition keeps them free to extend nothing.

CastTest never reads the server, so it only needs the public @Rule field named api and the import changes: ApiServer, After and Before go, Rule comes in. Classes that do read it move to api.server. In ANRetrofitTest a local StationsApi variable is also called api, so it needs a new name. That test calls api.server.stop() itself, so the rule's teardown will stop an already-stopped server, and ApiServer.stop probably needs a look to confirm a second call is harmless. The existing tests should still pass unchanged, which shows the rule starts and stops the server as the old methods did.